Across the app, the code carries noise that does nothing: redundant parentheses, casts the compiler no longer needs, such as on findViewById results, and needless qualified this. It clutters reading and sets off lint warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In DrawerListAdapter.addDrawerItems, the first entry passes the string id to context.getString inside an extra pair of parentheses, (R.string.change_curr_profile_data). That is harmless, but it stands out against the neighbouring calls and a linter flags it. I'm dropping the inner parentheses so the call matches the other add(new DrawerItem(...)) lines. The item id, the string resource and the order of entries all stay as they are, so the class comment still holds: clicks key on item id, not position.

The same cleanup runs through other files. Casts on findViewById results assigned to fields go, since the generic return type infers them. The (String) null in addToBackStack goes, and so does the (double) on height before dividing by 1867d, because the double literal already promotes it. The StalkerLoginActivity.this qualifier before runOnUiThread goes too. None of this changes behaviour, so no new test is needed. A clean build and lint run is enough.